The date utilities have no single consistent entry point. Callers reach them through DateUtils.Companion, DateUtils.INSTANCE, a DateUtils.DateHelper type and a separate DateHelper class. Getting the current time goes through both currentTime() and now(). I want one consistently named way to get the current time, used everywhere, so callers stop mixing equivalent helpers.

In the weather presenter, the current time is read from DateUtils.Companion.currentTime() in two places. The first is the freshness check: when local weather exists and now minus the stored syncTime is greater than shielding, it logs "本地天气失效 重新请求" and refetches. The second is after a successful parse and conversion, when it writes WEATHER_SYNC_TIME to PreferenceStore. Elsewhere, one other caller gets the same value through now(). I'm folding these into one current-timestamp accessor on DateUtils.Companion and moving every call site to it. This presenter needs both calls switched together, so the write and the comparison always use the same source.

The main risk is units. The persisted sync time written by the old call will be compared against the new one after an upgrade. So I need to check that the unified accessor returns the same scale, probably milliseconds, as currentTime() did. Otherwise every cached forecast would look stale, or never stale. A test should cover the boundary: a difference equal to shielding keeps local data, and anything strictly greater triggers a refetch. It should also check that the stored sync time matches the accessor's value.